Several things break on the style-9 video-on-demand screens. On a video's detail page, once the related list has loaded its last page and shows "没有更多数据了", tapping an episode in the player no longer switches to it. In the on-demand programme, confirming the calendar without picking a day jumps to a stale date rather than the day the dialog showed. The day pages come back empty after the system recreates the screen. A column with no content on any day keeps stepping back a day forever. Each should behave sensibly, and tests should pin that down.

The test class already drives these screens through helpers such as video, onDemand, open, waitFor, find and only, so I extend it rather than start a new one. Today the on-demand tests cover the date tabs and calendar and a single empty-day case. Nothing exercises an episode tap after an empty related page, a recreated screen, or a column that is empty on every day.

The episode bug comes from the detail video fragment's list loading. On a non-comment page it sets vodBeanList to null before appending the parsed items. The list the episode switch probably reads from is therefore gone once a later page arrives empty. Keeping the adapter's current items there instead of null keeps a tap working. My test opens video "1024" and waits for two RecyclerViewLayouts. It lets the related list reach 5 items, scrolls to position 4 and waits for the "没有更多数据了" toast. Then it taps the "城市记忆 第4期" text inside the VideoPlayerBase, idles the main looper and expects the HogeActionBar to show that title.

For the calendar, the dianbo video fragment sets the CalendarView to mSelectDatetime each time the dialog is built. But it confirms mSelectCalendarTime, which holds the constructor value or the last pick. Seeding mSelectCalendarTime with mSelectDatetime when the dialog opens makes a plain confirm take the shown day. The existing calendar test gets a longer name and a closing check that the first date tab reads day(-2). I move the date-string logic into two static helpers, day and dateOfFirstTab, since the empty-day test also needs them.

Recreation fails because only the five-argument constructor of the dianbo detail fragment sets sign, times and id. The system rebuilds through the no-argument constructor, which leaves them null. I would store those values in the arguments and restore them in onCreate when starttime is null, fetching module_data again from the sign. That is less invasive than changing how the activity creates its pages. The test opens onDemand(0) and waits for the single list to hold 3 items. It then calls recreate on the last ActivityController in opened and expects the same 3 items on the new decor view.

The endless step-back lives in getDetailFragment in the Detail3 activity. With no bean and no user-chosen date, it subtracts a day and reloads unconditionally. I bound it so it only steps back while the selected date plus MXUTimeFormatUtil.PAST_DAYS days is still after now. Past that point it shows the oldest date tab's day. A JSON parse error must also leave bean null rather than a stale value, or a broken reply could stop the stepping early.

The empty-day test keeps its two-days-back assertion and gets a name that mentions the limit. It then opens the same Detail3 activity with id "21" and expects the first tab to read day(-PAST_DAYS). That needs a fixture for column 21 with no items on any date, which I still have to check or add to the fake responses. Day-of-month comparisons can be ambiguous across a month boundary, but they match how the tabs label dates. The other small fixes in that module, the row toggle, the decimal grade stars and the UTC duration format, are not covered by these tests and may need their own.